The open-ad list view and the other ad views (splash dialog, rewarded video, full-column banner) each pass their own literal 10000L request timeout. Tuning the timeout means editing every view by hand, and the values can drift apart. All ad types should read one shared timeout value.

Today AdOpenListView builds its AdOpenNativeAd with a literal 10000L timeout between the proxy and the count of 1. The splash dialog, rewarded video and full-column views hard-code the same number in their own constructors. Nothing ties these together, so changing the timeout for one ad type means finding every copy. I want a single named value in the thirdopenad data package, OpenAds.Request_Time_Out, and each view should import and pass it.

Keeping a per-view parameter or a default argument on the ad bean classes would still leave the value spread across several places, so one shared constant is simpler. Every call site should keep its current behaviour. That only holds if the constant keeps the same 10000 millisecond value, and I still need to check where it is defined. A test should build the list ad and check that the timeout it receives equals the shared value. No other constructor argument changes.